Two response handlers in BLEDevice use local variable names that hide what they hold. The version-string parser copies the tag payload into a local called buffer1, and the phone-number handler uses a local called Offset, which is capitalized like a type, as a flag for "still skipping leading zero bytes." Readers have to trace the logic to see what each variable means. I want these locals renamed so their purpose is clear from the name. Parsing behavior, output strings, logging and the g2Flag handling must stay exactly as they are.

In the version branch, tag02 is assigned to buffer1 and then walked byte by byte. Commas split the payload into up to five fields in str. Field 3 is rendered as hex digits: a byte whose low nibble is F contributes only its high digit, and any other byte gives two zero-padded hex characters. While g2Flag is set, an 0xff byte in that field clears it and logs "there is no G2". All other fields are copied as characters. In the 0x86 branch, Offset starts at 1 and stays 1 while bytes of tag02 are zero. At the first nonzero byte it drops to 0, and the code checks whether that byte's high nibble is empty. The name "Offset" suggests a position, but the variable is really a 0/1 state meaning "still in leading zeros."

My fix is a pure rename. buffer1 becomes versionData and Offset becomes leading. I keep leading as an int compared against 1 and 0 instead of turning it into a boolean. A boolean would read a little better, but it would also change the comparisons, and I want nothing here except naming. I also leave pos1, i, result and i2 alone so the change stays narrow. Both variables are local to their blocks, so no callers or other files are affected. I only need to catch every use inside each block: the loop bound, the comma test, the read into value, the 0xff test, the nibble tests and the character copy in the version loop, and the two checks and the reset in the phone loop.

Tests should pin the existing outputs. A version payload with commas, a field 3 containing 0x3F and 0x12 bytes, and an 0xff byte should still yield the same str entries and clear g2Flag. A phone payload with leading zero bytes should still drop them and produce the same result string.